Several activities and fragments still refer to resources by raw integer literals instead of generated R constants. In AddTopicAct this covers view ids in @Bind annotations, the notice button's on/off images, the record button background, and two strings. These numbers only stay correct while the generated resource table happens to assign the same values. Adding or renaming any resource can silently shift them, and then the wrong view gets bound or the wrong image or text appears. The bindings and lookups should go through named resource references so they stay correct across resource changes and can be read.

Today AddTopicAct mixes two styles. Most @Bind fields already use R.id constants, but voiceHintText and recordStatusText are bound to bare numbers. The magTag branch that toggles noticeButton calls setImageResource with literal drawable ids. The voice-content validation calls showToast with a literal, and onEnterCancelZone and onRecordResume set the recorder background from literals, as does the status text in onRecordResume. These values are frozen aapt output. Once the resource set changes, the numbers can point at different views, drawables or strings, or at nothing at all. The failure would not show at compile time; it would only show at runtime as a null field, a wrong image, or a missing-resource crash.

The fix is to replace each literal with the R constant it currently resolves to. That means R.id.line and R.id.tostTv for the two text fields, R.drawable.notice_off and notice_on for the button, R.drawable.record_button_bg for the recorder, and R.string.topic_content_voice_not_null and R.string.songkai_end for the messages. A few of these names look unlike what the fields mean (voiceHintText bound to "line", recordStatusText to "tostTv"). I keep exactly those mappings rather than picking names that sound more fitting, because the goal is to keep current behaviour and not to rewire the layout. Renaming ids in the XML would be a separate change. I also leave alone the code that already uses R constants, such as R.string.tx_recorder_stop and R.style.MMDialog.

The same pattern exists in sibling classes: CommentListAct, PhotoListAct, AlbumListFragment, QrResultAct, CourseTeacherFragment, SendButtonWatcher and RegistNextAct. I convert them in the same pass, and add an import of com.dortato.R where a class lacks it. RegistNextAct needs care because its switch in onClick uses the same literal as its @Bind. Both must become R.id.next_step together. That still compiles only while R fields are final, which holds for an application module but would need a look if this code ever moves into a library module. @Ignore layout indices also get named layouts.

To verify, I'd run a build and check that each named constant exists and resolves to the value it replaces. Then a test should confirm that opening AddTopicAct binds voiceHintText and recordStatusText to non-null TextViews. It should also confirm that toggling the notice button shows the off and on drawables, that entering the cancel zone and resuming recording set the expected background and text, and that submitting an empty voice topic shows the voice-not-null toast.